The chat AI promo dialog, like the other dialog fragments, makes its window background transparent through an unclear helper, `a_2.g`, in the browser-actions package. The intent is hard to read and ties dialog styling to an unrelated library. Each dialog should say plainly that its window background is transparent.

In `onStart`, `ChatAiPromoDialogFragment` checks that the dialog and its window are non-null and then calls `a_2.g(0, window)` before reading the display metrics to size the dialog. Going by the 0 argument and how it is used, this helper probably sets a transparent background on the window. Its name and package say nothing about that, and the only reason the file imports `androidx.browser.browseractions` is this one call. I'll call `window.setBackgroundDrawable(ColorDrawable(0))` directly, which states the intent and lets that import go. I'm not writing a local wrapper, because every dialog repeats the same one-liner inline, so a wrapper would only move the unclear name somewhere else.

The null checks and the sizing logic stay exactly as they are. The same swap is needed in the other dialogs, including `QuestionLimitDialog`, `InfoDialog`, `ActionDialog` and the various confirm, choice and text-input fragments. Where a file imports `a_2`, that import has to be dropped. The helper itself still needs a look to confirm that 0 really means a transparent color and that it does nothing besides set the background. A test should show the dialog and check that its window background is a `ColorDrawable` with color 0.